A vehicle that arrives through a Branch link does nothing on the sharing home. The ride card only reacts to a code that has been scanned or typed, so a rider who taps a shared vehicle link still has to scan the vehicle again. A linked vehicle should follow the same path as a scanned code: it is checked with the back end, refused if someone else holds it, and otherwise opens the vehicle's start screen. It must be used once only. The ride flow tests also need to cover the card itself, including scan, start, pause, continue and end, plus the link case.

SharingRideCard fetches the current ride in its LaunchedEffect. It then collects the home route's state handle under ScanCodeViewModel.RESULT_KEY. Each non-null code is removed from the handle, sent to rides.vehicleStatus, and the result goes to VehicleStatusHandler, whose last branch opens startRideRoute. BranchFetch stores the linked vehicle under VEHICLE_KEY in the push listener's preferences DataStore, and nothing on the sharing home ever reads that key. That is the whole gap.

The cheapest fix is to treat the link as a scan. Inside the same LaunchedEffect, before collecting, I read store.data.first(). If VEHICLE_KEY is present, I remove it from the store and write the code into the state handle under RESULT_KEY. The existing collector then picks it up. The status check, the reserved-by-another-rider refusal and the opening of startRideRoute all come for free and cannot drift apart from the scan path. I could call rides.vehicleStatus directly, but that would duplicate the dialog and handler wiring. Removing the key before handing the code on keeps the link from reopening every time the card is recomposed or shown again. I get the store through LocalContext's application context cast to RiderApplication. I also pin the remembered coroutine scope to Dispatchers.Main, which probably keeps the state handle writes and the navigation the request launches on the main thread after the DataStore suspension. The kdoc gets one sentence saying a Branch link's vehicle goes the scanned code's way.

There are edge cases. If the key is absent, nothing changes. If a ride is already under way, the code still goes through the same check as a scan, so the handler decides what happens. The read happens once per launch of the effect. A link stored while the card is already showing is probably only seen the next time the card composes. That is acceptable for now but worth a look.

In RideFlowsTest, start() takes a composable for the home route, still defaulting to the "home" text, so the card can sit at homeRoute. A helper starts with the card behind a mutable flag, signs in the seed rider, and ends any leftover ride so each test begins without one. The first test checks that the reserved vehicle SC-1003 is refused by vehicleStatus. It then puts SC-1002 in the home state handle and expects the start screen's "Check the brakes and the lights." text. From there it unlocks, pauses, continues via "Unlock to continue", and ends, waiting until the destination is endRideRoute. Afterwards it ends vehicle 102 on the back end to clean up.

The second test writes "101" under VEHICLE_KEY before turning the card on. It asserts that startRideRoute opens and shows SC-1001. That pins down that the linked vehicle is routed to its start screen like a scan.